The app's networking client does not check server certificates the way the platform normally does. It plugs in its own trust helper, which by its name probably lets through certificates the device would not trust. Connections to the backend should be checked against the device's standard set of trusted certificate authorities, like any other Android client. Hosts with a valid certificate chain must keep working with the same interceptors and timeouts. Hosts whose certificates the device does not trust should fail to connect.

In the OkHttp client branch of SwitchingProvider, the builder gets a BaseUrlInterceptor and then an SSLContext. That context is built from a one-element TrustManager array holding a new PermissiveTrustHelper(1). A second PermissiveTrustHelper(1) is passed to sslSocketFactory as the X509TrustManager. I would have to read that class to be sure, but its name suggests it is a catch-all that accepts whatever the server presents. So the client's certificate checking comes from that helper and not from the platform.

Instead of writing another custom X509TrustManager, I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which makes it use the system trust store. I'll feed its managers into the SSLContext. The same array's first entry, cast to X509TrustManager, goes to sslSocketFactory, so the socket factory and OkHttp's own chain cleaning use the same manager. The cast assumes the default factory's first manager is an X509TrustManager. That is the usual case on Android, but a non-X509 first entry would throw a ClassCastException when the client is built, so a check or a clear error may be worth adding. The SSLContext protocol string "SSL", the interceptor wiring and the 60-second connect timeout stay as they are.

Once the helper is no longer used here, its import goes. The constructor argument 1 hints that PermissiveTrustHelper is a multi-purpose class, so I need to check whether other code still uses it before deciding whether it can go. A test should confirm that a request to a host with a normally trusted chain succeeds and that one to a self-signed or otherwise untrusted host fails with an SSL handshake error. It should also confirm that the built client's trust manager is the platform default one.